On the order cancellation reason screen, navigation to the cancellation success screen can happen without the user submitting on that screen. If the shared view model already holds a "cancelled" result, for example when the user comes back to this screen or when the view is recreated, the app jumps straight to the success screen again. It should only navigate after the user submits here, and that intent must survive a configuration change.

Right now the observer on `viewModel.cancelled` navigates to `orderCancellationSuccessFragment` whenever the value is true. LiveData redelivers its last value to every new observer. `viewModel.cancelled` is probably shared or outlives this fragment's view, so a stale `true` fires the navigation again each time the view is recreated. That happens on back navigation to this screen and on rotation. Because the observer cannot tell a fresh result from an old one, the fragment needs its own record of whether it actually asked for a cancellation.

A single-event wrapper or resetting the value in the view model would also work, but both mean changing the view model, and I want to keep this local to the fragment. I'll keep a boolean that is set when the submit button is clicked, just before `cancelOrder`. The observer then navigates only if `it == true` and the flag is set, and it clears the flag before navigating so a second emission can't navigate twice. The flag goes into `onSaveInstanceState` and is read back in `onViewCreated` when `savedInstanceState` isn't null. That way a rotation while the request is in flight still navigates once the result arrives. A test should check three things: a pre-existing `true` without a submit does not navigate, a submit followed by `true` navigates exactly once, and the pending state survives recreation.